In the directory search loop of SearchManager, the node fields read under misleading names. The field read as the children count is called "depth", the directory path is read from "name", and the cached FileItem sits in "kind". The names should match what the fields hold, so readers stop misreading the search logic. Behaviour should stay exactly the same.

In the loop over directory nodes, I cast each entry's value to FileNode and assign `dirNode.depth` into `childrenNum` and `dirNode.name` into `dirName`. Paths are then skipped when `dirName` is null. The node's `kind` field is used as a lazily built FileItem cache. It is created once from `dirName`, and when the API level is at least R but below 33 and `LocalResourceHandler` reports an instance count of 2, it gets passed to `processRequest(33, ...)` and possibly flagged as a directory. The local variable names and the existing comment about keeping the FileItem on the node show the intended meanings. The field names contradict them, which is the whole problem.

I plan to rename the fields in FileNode to `childCount`, `path` and `item`, and update every access here. I am not adding a wrapper type or accessors, because the goal is readability with no change in semantics or allocation. Every other reader and writer of these FileNode fields, probably in the tree-building code, needs the same rename, and the compiler will flag any I miss. A test should confirm that search results and the FileItem reuse across repeated searches are unchanged, including nodes with a null path.